When a user with a saved, unfinished rosary session picks a set of mysteries from a fresh start, the saved session quietly replaces their choice. They should be asked whether to continue where they left off or start over, so they can discard the old session.

In the branch where the mysteries header views (mCtvSubTitle, mCtvGreekWord, mCtvDescription) are hidden, the saved session has already taken the place of the mysteries the user just chose, and nothing tells them. The else branch resumes whenever any saved key is set, but this branch gives no choice at all. The user cannot get back to a clean start except by finishing the old session. I want a prompt at exactly this point rather than blocking the mysteries selection earlier, because this is where the substitution happens.

I'll build an AlertDialog the same way as elsewhere in the activity: "start over" on the left, "yes" on the right, the continue_where_you_left_off message, and the existing mAlertDialogListener. That way, discarding and resuming follow the handling the activity already has. I gate it on prayer_index being non-empty, since that key marks a session in progress. If only the other saved keys are set, there is probably no dialog, and that is worth a look.

The test should start praying, advance a few steps, close, navigate back and pick the sorrowful mysteries. It should then assert that a dialog is up. After the left button, prayer_index should be empty and the current screen MainActivity.